The contact section title in checkout sets its own text style, and this overrides the section-title styling that the title component is meant to provide. Headings should look the same across checkout sections, so this title should take the title component's default look.

In ContactSection the TitleText call gets its padding and a loading placeholder through the modifier, and it also passes style = LocalAppTypography.current.sectionTitle. That explicit style is the only reason the file imports LocalAppTypography. Because the call site picks its own style, it can drift from whatever style the title component applies by default. I'll drop the style argument so the default applies, and remove the unused import with it. The modifier, text, and the spacer that follows stay as they are.

No other file changes alongside this one. So the contact title will take whatever style the title component already applies by default. I still need to check that TitleText's default matches the intended heading style, so the contact title doesn't change size or weight by surprise. The existing preview and screenshot tests should confirm the title renders the same as the other section headings, both while loading and once loaded.